When a user accepts the rate prompt, AppState builds and launches its own store intent inline. If no store app is installed, the exception is swallowed and nothing happens. Opening the app's store page should go through one shared place so every rate entry point behaves the same.

Today doRateAtAcivity sets the "key_rate" preference, then builds an ACTION_VIEW intent for a market://details URI carrying the activity's package name. It starts that intent and silently catches ActivityNotFoundException. That duplicates store-launching logic that probably exists, or should exist, alongside the sharing code. It also leaves devices without a store app with no visible response. I'd rather not patch a web fallback into this one method, because that keeps the logic scattered. So I'm delegating to ShareHelper.rateApp(activity) and dropping the now-unused Intent, Uri and ActivityNotFoundException imports here.

ShareHelper is another file, so I still need to confirm that rateApp exists there with an Activity parameter. I also need to check that it handles the no-store case. The preference write stays first, so the prompt is still marked as answered even if launching fails. A test should check that "key_rate" becomes true and that no exception escapes when no store activity resolves.